Two tests simulate a pull-to-refresh gesture by building touch events by hand: the reports sync test and the refreshable list test's private helper. The gesture should be written once and shared, so every test pulls the list the same way.

Right now `pullingTheListDownSyncs` in ReportsTest calls `onTouchEvent` on `list()` three times. It sends a DOWN at (100, 10), a MOVE to (100, 400) and an UP at (100, 400). RefreshableListViewTest has its own private `pull(float distance)` that sends the same sequence at x = 50, from y = 10 to 10 + distance, on a field `list`. It is the same gesture written twice with different numbers. If the list's touch handling changes, both copies have to be kept in step.

I'll move the gesture into the shared test helper class `Host` as a static method that takes the `RefreshableListView` and a distance. Passing the list as a parameter lets the list test drop its field and keep the list local. In ReportsTest I'll pass 390, so the vertical travel stays 10 to 400 as before. The x coordinate moves from 100 to 50; the pull most likely depends only on vertical travel, so that shouldn't matter, but I'll check the list's touch handling to be sure. Both test classes can drop their `SystemClock` and `MotionEvent` imports. The existing assertions should still hold: `isRefreshing` becomes true after the pull and sync completes, and the list test still sees no refresh for 20 and one refresh per cycle for 200.